The download progress view leaves its state icon with the narrower "downloading" margin after a download ends. This is most visible when rows are reused in a list. When the view is not downloading, the icon should go back to the spacing it has in the layout, so idle items line up consistently.

In checkIcons, when isDownloading is true I call state.setMargin with the download_progress_icon_margin dimension. Nothing resets that margin when isDownloading is false. Once a view has shown progress, it keeps the download margin for every later state, and a recycled view carries it over to unrelated items.

I'd rather not hardcode another dimension for the idle case. Instead, I'll capture the margin the layout actually gives the icon. I read it once after inflation, from state's layoutParams as ViewGroup.MarginLayoutParams, using rightMargin and falling back to 0 if the params aren't margin params. Then the else branch restores that value. I'm assuming setMargin applies one value in the way that matches rightMargin. That extension still needs a look to confirm which sides it sets. A test should toggle isDownloading true and then false and check that the icon's margin returns to its inflated value.